When changing a data package, the button that was tapped keeps showing its in-progress state if the registration request fails with an error. The user sees only the error message and is left with a stuck button. A failed request should return the button to its normal "change" label and orange background, just as a completed request does. The button reset should also not crash if the sender is missing or is not a text view.

Right now `registerVas` takes a success callback that goes to `handleChangeResult(sender, result)`. That method shows a success or failure toast, then casts `sender` to `TextView` and resets its text to `sc_change` and its background to `bg_sc_btn_orange_8dp`. The error callback only calls `showChangeError(error2)`, so on a network or server error nothing restores the button. It probably stays in whatever loading state it was put into before the call. The unguarded cast in `handleChangeResult` would also throw on a null or non-TextView sender.

I'll make the error lambda call `showChangeError` and then do the same reset. Both places get a null and `instanceof TextView` check before the cast. I could factor the reset into a helper, but the block is two lines, and keeping it inline in both callbacks keeps this change small. A test should check that after an error callback the sender's text and background match the idle state. It should also check that a null sender on either path does not throw.